The image helper class is hard to read and easy to misuse. The sample-size routine takes parameters whose names contradict how they are used, and a comment has to warn readers about it. EXIF orientation handling relies on bare numbers and a string tag name. An API-level annotation uses a raw integer. Several locals have meaningless names. I want this class cleaned up so its names and constants say what they mean and the warning comments become unnecessary. Its behaviour must not change: same sample sizes, same rotations, same download results.

Right now computeSampleSize receives minSideLength and maxNumOfPixels. After the zero-dimension guard it copies them into requiredWidth and requiredHeight, and a Javadoc note admits the names are wrong. The public caller already passes requiredWidth and requiredHeight in that order, so renaming the parameters and dropping the two reassignments keeps the order and the arithmetic. The halving loop and the zero-dimension guard stay exactly as they are. After that the warning comment no longer says anything useful and can go.

In getExifRotation the code reads the tag "Orientation" with a default of 1 and switches on 6, 3 and 8, and a comment explains what those numbers mean. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the same tag name and the same integer values, so the mapping to 90, 180 and 270 degrees is unchanged. Any other value, including the mirrored orientations, still falls through and leaves rotation at 0. That matches the existing comment, which I'll keep. The explanatory numeric comment becomes redundant. This needs an import of android.media.ExifInterface. I should check which ExifInterface the method already constructs, because importing the framework class has to agree with it. Since the code compiles against the string tag today, it is probably the framework one.

@TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so I need the android.os.Build import. The runtime check still goes through VersionUtils.isApi12OrAbove, and that stays as it is. I'm not going to fold that helper into a direct SDK_INT comparison here. Its other callers would need a look, and this change is meant to stay local.

Next are the renames. In shouldStartDownload, r becomes shouldStart. In the download method, mURL becomes downloadUrl, because the m prefix wrongly suggests a field. The copy-loop variable len1 becomes read. None of these renames changes the control flow. The URL-equality check still skips cancelling a task that is loading the same URL. The HttpsURLConnection cast still throws for non-https URLs and is caught, returning null. Only a 200 response writes a file.

Other files in the project may be getting similar cleanups. Within this class, though, computeSampleSize is private, so its signature change does not affect anyone outside the class. The public methods keep their signatures, so callers need no edits. I'll still grep for any reflection or same-class callers of the old parameter order. I expect none.

For tests, the main thing to pin down is the sample-size result for non-square requests. Examples are a wide image with a small required width and a large required height, and the reverse. That would catch any accidental swap of width and height. Zero outWidth or outHeight should still yield 1. For EXIF, tests should cover each orientation value mapping to its degrees, plus a missing tag and an unlisted value such as a flip both yielding 0. A shouldStartDownload test with a same-URL task and a different-URL task would confirm the cancel path still behaves as before.